The helpers that turn a view into a bitmap for stickers and the keyboard measure views in an inconsistent and unreliable way. Some pass layout-parameter constants where a measure spec is expected, so the measured size, and therefore the bitmap, may not match the view's natural content size. Every view-to-bitmap helper should measure the view at its natural size, consistently, so rendered stickers come out correctly sized.

Right now loadBitmapFromView in KeyboardService calls v.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It then allocates an ARGB_8888 bitmap at the measured size, lays the view out and draws it. WRAP_CONTENT is a layout-parameter value, not a MeasureSpec. Its bits don't encode a meaningful mode and size, so what a view reports back probably depends on how its onMeasure reads the spec. The same mistake sits in StickerAdapter.loadBitmapFromView, in both loadBitmapFromView and getBitmapFromView in Stickers, and in Editor, which uses WindowManager.LayoutParams.WRAP_CONTENT. The doc comment on getBitmapFromView here already says it measures with UNSPECIFIED, so I'll make loadBitmapFromView match. I won't invent an AT_MOST bound, because there's no sensible limit to give it.

I'll pass View.MeasureSpec.UNSPECIFIED in every one of these places and update the comments that describe the old behaviour. The ViewGroup, WindowManager and static WRAP_CONTENT imports can go, but first I need to check that nothing else in those files uses them. Edge case: a view whose natural size is zero still makes createBitmap throw, and the doc comment should say so. A test should render a view with fixed content and check that the bitmap's width and height equal that content's natural size.